The billing information screen asks for a submitted billing record and for the billing-sheet dropdowns using older service method names that don't match the names the rest of the app now uses. Align the screen with the caller-facing names while keeping the same requests and behaviour.

Today the screen builds a body with patID, bsid and bsRecordID and passes it to getSubmittedBillingSummary, handling the reply with PatientDetailCallback at index 1. For the dropdowns it sends dropdownEnum 23 and patID as a string through getBillingSheetDropDowns, with BillingSheetCallback at index 0. The service interface is being given alternate declarations under the names callers use, each on the same endpoint as the original. So this screen should call getBillingRecord and getBillingDropdown. I need to confirm those two declarations exist in ApiService with the same paths, body type and return types as the methods they replace.

I'll swap only the method names. The body maps, the callbacks and their indexes, and the enqueue call with its two true flags all stay as they are. I'm not removing the old declarations, because other callers may still use them. A test should check that each request goes to the same endpoint as before, with the same body keys and values, and that the reply reaches the same callback index.